The floating drag button on the main tab screen shows only its background icon, so users cannot tell what it does. It should carry a visible label naming the KTV remote feature, in the app's standard black text. The label should sit centered along the button's bottom edge.

Right now dragButton is a DragView added above the tab bar and aligned to the right, sized 180 by 180. Its only visual is the bokongicon mipmap background, and it starts out GONE. DragView extends plain View, so it cannot hold text at all. That is the root problem: any label would need a separate view, and that view would also have to follow the drag. Making DragView extend TextView instead keeps its touch and drag handling and the screen-bound logic while giving it setText, setTextColor and setGravity. An overlay label would need its own position syncing and would be easy to get out of step.

With that base change in place, I set a string resource for the KTV remote label and use the changka_black color. That resource probably still needs adding to the strings file. Gravity is CENTER_HORIZONTAL | BOTTOM, so the text rests under the icon art and does not cover its middle. I still need to check that the text fits the button width on long locales. I also need to confirm that the onTouchEvent behavior in DragView still consumes events correctly now that the base is TextView. A test should check that the button shows the label and still drags within the screen bounds.